The UI tests currently press buttons by calling performClick directly on views, such as the pager dots, the toolbar's left button, tabs and action buttons. That fires the listener even when the view could never be tapped by a real user. We want the Robolectric tests to tap views the way a user would, through one shared helper. A click on a view that isn't really reachable should then show up as a failure, not a silent pass.

In DashboardTest, the tests press the third pager dot's itemView with performClick and the toolbar_left_image button once in each of two tests, and wait on the pager's first completely visible position or on the overlay fragment. performClick only invokes the listener. It ignores whether the view is laid out, visible or enabled, so these tests can pass against a screen a user couldn't operate. The other suites have the same problem: NotificationsTest, FindFlightTest and AllFlightsTest all press tabs, radios and buttons directly. I want a single click helper in AppRun, beside start, tap, runFor and waitFor, that every test imports statically.

Keeping performClick with ad-hoc visibility asserts at each call site is the obvious alternative, but it would scatter checks around. Centralising the behaviour in AppRun is cleaner. What exactly the helper checks or dispatches I still need to settle inside AppRun. Here the work is mechanical: add the static import and route all three presses through click, leaving the waits and assertions unchanged. The existing assertions already pin down the outcome. Pressing dot two must land the pager on position 2. The left toolbar button must return to position 0 from a flight page, and must open MenuFragment in overlayContainer from the dashboard. If the stricter helper exposes views that aren't laid out, those tests should fail loudly rather than pass.